Image-picker and crop request codes are hardcoded as bare numbers (4098, 0x1002, 4099) across many fragments. The numbers are easy to mistype. They are also spelled inconsistently: 0x1002 is the same value as 4098. Nothing ties a start call to its matching result check. The screens should share named, centrally defined codes instead of scattered literals.

In SkillsApplyEditFragment, the picker started from the Phoenix builder calls start with the literal 4098. The onActivityResult `when` then dispatches on that same literal to read Phoenix.result and take the first item's localPath. The same pattern repeats in other fragments. Some of them write it as 0x1002, which is numerically 4098, and SkillsApplyUpdateHeadFragment also uses 4099 for the uCrop step. Nothing but convention keeps each start call and its result check in agreement. I want one shared definition that every screen imports, in the base constant package next to BaseFragment.

Here I import CodeWithStartForResult and use SELECT_IMAGE both in the start call and as the `when` branch. It need not be a compile-time constant to remain usable as a `when` branch. The value should probably stay 4098, so behaviour is unchanged and nothing else can collide with it. The other fragments and their comments need the same swap, and CROP_IMAGE must stay distinct from SELECT_IMAGE. A test should check that picking an image still reaches the SELECT_IMAGE branch and sets selectLocalPath.